Across the activities that call the web service, the JSON payload built for each request sits in a local named just `obj`. That says nothing about which request parameter it becomes. Readers have to look ahead to the `WebParam` line to learn that. The local should be named after the parameter it fills, so each request body reads clearly.

In ChargingPileOrderMessageActivity, the order-list request builds a JSONObject called `obj`. It puts "rows" as "20", "page" as the page index in string form, and "orderState". The object is then serialized into the WebParam named "filter" and sent with request code 200. The same unclear `obj` name is used in ChargingAppointmentDetialActivity for "param" and twice in DynamicDetailActivity, for "replyParam" and "insertTrendsReply". I rename each local, this one to match the parameter it fills, so it becomes `filter`. A more descriptive name of my own choosing would be an option, but matching the WebParam key ties the variable directly to the server-side field.

This is a rename only. The keys, the values, the "20" row count, the parameter name and the request code all stay the same. The risk is a missed reference to the old name, which would fail to compile, so I need to catch every use within each method. A test should check that the serialized "filter" string holds the same three keys and values as before.